On the single status view, opening a video starts a player that is never released when the screen is left or rotated. Players therefore pile up, and the static reference to the activity keeps dead screens alive. The Repost button also hands WhatsApp a bare path parsed as a URI, while Share hands over a proper file URI. The receiving app may not read the bare path as the file. The player should be released when the screen goes away, the stale reference should be cleared, and Repost should send the same kind of file URI as Share.

Today, when the status is an .mp4, the video branch of SingleDisplayActivity builds a SimpleExoPlayer into a local variable, gives it to simpleExoPlayerView, and then loses track of it. The class has no onDestroy override. Nothing ever calls release on that player, so every exit and every rotation leaves a player holding its resources. The public static singleDisplayActivity holds the most recently created instance so the consent flow can use it. Nothing clears it, so a destroyed activity stays reachable through it.

The fix for the player is to keep it in a field and release it in onDestroy. I choose onDestroy over onPause or onStop because the wanted behaviour is that the player goes with the screen. Pausing shouldn't tear it down, and a rotation destroys the activity anyway, so onDestroy covers both leaving and rotating. I could instead ask simpleExoPlayerView for its player at teardown, but holding our own field is clearer and doesn't depend on the view's state. The field stays null for images, so the release needs a null check.

For the static, I clear it only when it still points to this instance. During a rotation the new activity may already have assigned itself before the old one's onDestroy runs. Nulling it unconditionally would then wipe out the live instance. The Javadoc should say the reference lasts until that instance is destroyed.

For Repost, both the .jpg and .mp4 branches call Uri.parse(statuspath). That yields a URI with no scheme rather than a file URI. Share already builds its URI with Uri.fromFile, so I'll use Uri.fromFile(new File(statuspath)) in both Repost branches and update the comment inside the listener. The type, package and ACTION_SEND stay as they are.

Tests: the video test should drive the activity through pause, stop and destroy via its controller, then assert the player taken from the view reports released. The helper that opens the single view has to return the controller instead of the activity. The image test should compare the repost EXTRA_STREAM to Uri.fromFile of the file, not just its path, because a path check passes for the bare parsed URI too. Alongside this, the saved-list adapter's delete and share and MySavedActivity's empty-text updates are being fixed in their own files. Their tests change in the same test class.